The symbol search screen's binding, like the login bindings and the OTP view model, refers to the lifecycle LiveData type through an unclear single-letter name, `androidx.lifecycle.r`, and writes values through an equally opaque method `b`. Because of this the binding is hard to read, hard to check against the view model's `search` field, and probably does not line up with the real lifecycle library API. The search text field should bind two ways to a `MutableLiveData<String>` under its proper name, so the binding compiles against the real API and stays easy to follow.

Today `ActivitySymbolSearchBinding` declares `viewModelSearch` as `androidx.lifecycle.r<String>` in two places: in the execute-bindings path, which is guarded by the 0x7 dirty mask, and in the text-change listener. In that listener's `onChange`, it reads the edit text through `TextViewBindingAdapter.getTextString` and, if the view model and its search field are non-null, calls `viewModelSearch.b(callbackArg_0)`. `onChangeViewModelSearch` takes the same `r<String>` type and sets dirty bit 0x1 only for field id 0. `onFieldChange` casts to that type for local field 0. The cause is simply that the type and its setter have unclear names. The sibling view model now exposes `MutableLiveData` and the other bindings call `setValue` and `getValue`, so this binding should match them.

I want a straight rename, with no change in behaviour. I swap every `r<String>` for `MutableLiveData<String>` and `b` for `setValue`. I could keep a broader `LiveData` type for the local, but the listener has to write back, and only the mutable type exposes a public `setValue`. I keep the fully qualified form the file already uses and don't add an import. The dirty-flag masks, the null checks and the field-id gate all stay as they are.

I still need to check that `SymbolSearchViewModel`'s search getter returns `MutableLiveData<String>`, and whether any other `r`-typed call in this file, such as a value read, needs the same rename. A test should check that typing in the search field sets the view model's search value, and that a null view model or null search field is skipped. It should also check that a change event with field id 0 marks the binding dirty and triggers a rebind, while other ids return false.